The contact-list ViewModel no longer compiles against the shared coroutine launch helper. `launchGoInViewModel` now takes its suspend work through a parameter named `block`, but every request in this ViewModel still passes a `run` argument. The calls to follow, fans, cancel-follow, add-follow and invite-follow need updating so the module builds and these screens keep loading and acting as before.

Each public method here (requestFollowsIm, cancelFollowContactIm, addFollowConstantIm, requestFansIm, sendFollowMsgIm) wraps its API call in launchGoInViewModel using the named argument `run = { ... }`. The helper's signature probably changed, likely to avoid confusion with Kotlin's stdlib `run` scope function. Now the suspend lambda is called `block`, so these named arguments no longer resolve. The bodies themselves are fine: they build the token/page maps, call apiService, post to _mResultLiveData or show a toast from bean.msg. The fix is only the argument label.

I keep named arguments and don't switch to positional or trailing-lambda syntax. At least the fans call seems to pass other named pieces after the lambda, since its comment says a failure posts code -1 with null data. Positional order would be fragile if the helper's parameter order differs. Renaming `run` to `block` at each call site is the smallest change that keeps the error handlers bound correctly. Other ViewModels that use launchGoInViewModel with `run =` will need the same rename, so I'll search the project for them. A test should check that requestFansIm still posts the fetched list on success and still posts code -1 with a null payload on failure. That confirms the error-handling argument is still wired after the rename.